The home screen's foreground refresh listens for a separate refresh event type. Other screens are moving their event-bus signals onto the shared integer tag events. Code 8100 should still refresh the home feed once it arrives through the shared tag. Nothing else about the feed should change.

Right now HomeAllFragment subscribes to a dedicated HomeRefreshEvent in eventBusResult and switches on eTag.value, refreshing the feed on 8100. Elsewhere the project is folding these one-off event classes into the common tags. In MineFragment the 8101 refresh is moving to IntTag, and the 8005/8006 messages are moving to IntObjectTag2, all read through .value. If this fragment keeps subscribing to HomeRefreshEvent while senders post IntTag(8100), the home refresh silently never fires. I'll change the parameter to IntTag and drop the unused import, keeping the 8100 branch as it is.

EventBus dispatches on the parameter type, and this fragment already imports IntTag. So I'm naming the method eventBusResultRefresh to keep it distinct from any other handler here. Whoever posts 8100 still needs to be checked so that it now posts an IntTag. A test should post IntTag(8100) and verify the refresh runs, and that other values don't trigger it.